The curve-drawing state of a layer is checked against the bare number 8 in several places: toggling curve drawing in PageManager, deciding whether undo and redo act on the layer or the page, and saving drawn lines in LayerOperator. One check even needs a comment to explain what 8 means. The magic number is hard to read and easy to get wrong if layer states change. These checks should refer to the curve-drawing state by a clear name defined with the layer, and behaviour should stay exactly the same.

Right now toDrawCurves reads mSelectedLayer.getState() and compares it to 8 to see whether curves are already being drawn, then calls setState(8) on the top layer to enter that mode. undo and redo compare against 8 to choose between the layer's own stroke history and CommandManager. LayerOperator.saveDrawingLines compares against 8 before calling saveLinesToPic, with a comment saying 8 means drawing lines. The same meaning is repeated as a literal at each site, and the Javadoc on toDrawCurves and undo says "state 8" too.

I will put a named constant, DRAWING_CURVE, on Layer with the value 8 and use it at every one of these sites. It belongs on Layer because getState and setState live there. PageManager's own STATE_DRAWING is a different, page-level state, so I should not reuse it. I am not switching to an enum. That would change the int signatures of getState and setState and every caller, and this fix is only about readability. The Javadoc should name the constant, and the explanatory comment in saveDrawingLines can go.

The value has to stay 8, or states already stored or set elsewhere would stop matching. Other places in the project may still use a bare 8 for this state, so I still need to search for them. A test should check three things: toDrawCurves returns true and sets the top layer to DRAWING_CURVE on the first call; a second call returns false; and undo sends work to the layer only while it is in that state.